Static analysis and the IDE keep flagging redundant casts in our Android code. These are casts to a type the expression already has, such as casting the result of findViewById to View, casting a ViewGroup value to ViewGroup, or casting getWindowManager() to WindowManager. In OpportunityCreate there are several of these around the customer, contact, amount and probability containers. The warnings bury real issues and make readers wonder whether a cast matters. I want these no-op casts gone from this class and the related screens, with no change in behaviour, so that the lint output is clean and the code reads plainly.

OpportunityCreate looks up child views inside several containers: customer, contact, amount and the probability field. Where it only needs a plain View, it still writes the result as (View) container.findViewById(...). That happens for the rl_value_container lookups on the customer and contact containers, and for each v_divider lookup on the amount container and on etProbability. The calls that need a concrete type are different. They cast to TextView, ImageView, EditText and Spinner, and those casts do something.

The reason for the warning is simple. findViewById on a View or ViewGroup already returns View, so casting that result to View changes nothing. The compiler drops the cast and the inspection reports it. This happens at every site where the target variable is declared as View, including the local final valueContainer, the vCustomerValueContainer and vContactValueContainer assignments, and vDivider.

The fix is to delete just those casts and leave the subtype casts untouched. I could also convert everything to the generic findViewById<T> form that newer SDKs offer. That would drop the TextView and Spinner casts too. But it depends on the compileSdk level, which I would still need to check, and it widens the change well past the redundant-cast cleanup. I will keep the change narrow and mechanical.

I need to check one edge case: whether removing a cast could change which method overload is resolved or what type is inferred. Here each expression is assigned straight to a View variable, or used right away through View methods such as setVisibility, setClickable and setEnabled. The static type stays View either way, so the bytecode is the same. Null handling does not change either. If findViewById returns null, vDivider.setVisibility after the etProbability null check still throws, just as it does now. That is outside this cleanup and I am not touching it.

The same pattern shows up elsewhere, and the sibling changes cover it. LeadCreate casts potentialAmountContainer.findViewById to View and passes viewData and defaultViewData to DependencyUtil with a (ViewGroup) cast. That cast is redundant only if those fields are already declared as ViewGroup, which the warning implies. LoadTasksHoursView casts the start_time_view lookup to View. InvoiceCreate casts a findViewWithTag result to View. GanttChart casts getWindowManager() to WindowManager and a storedViews.get result to View. In GanttChart the storedViews cast is only redundant if that collection is typed to hold View, so I should confirm its declaration before removing it. Other screens probably have more of the same, and I will sweep them with the inspection rather than by hand.

No behavioural test is really meaningful here. What should hold is that the module compiles and the redundant-cast inspection no longer reports these sites. Beyond that, a quick smoke test of the opportunity create and edit flows would confirm it: the customer and contact value containers are disabled in edit mode, and the amount and probability dividers stay hidden, exactly as before.